HotCallbackTwo's fallback branch, for any kind other than 0 to 2, still calls AbsShareFragment.onZoneListLoaded. That ties this callback to a share-fragment handler that should no longer be reachable from here. Other kinds should become a plain no-op, and the class comment should say so.

Today HotCallbackTwo.invoke switches on kind. Kinds 0 to 2 have their own branches, and kind 2 calls SessionDetailActivity.setShieldStatus. Every other kind falls through, casts target to AbsShareFragment and value to CommonUsedItem, and returns whatever onZoneListLoaded returns. The same kind of cleanup is being done in sibling dispatchers such as LazyProviderFunction and MobileCheckDispatchFunction, where stale fallbacks to live-page handlers become Unit.INSTANCE. So I am doing the same here rather than throwing or adding a new case. Throwing would turn a quiet miss into a crash for any caller that still passes an unexpected kind, and there is no replacement handler to route to.

Once the fallback returns Unit.INSTANCE, the AbsShareFragment and CommonUsedItem imports are unused and come out. The Javadoc changes to say that other kinds do nothing. Branches 0 to 2 stay as they are. One side effect is that the fallback no longer casts target or value, so a mismatched target no longer throws ClassCastException there. Whether any caller still builds this object with a kind above 2 and relies on onZoneListLoaded being called needs a look. A test should check that an out-of-range kind returns Unit.INSTANCE without touching target, and that kinds 0 to 2 still dispatch as before.